The expense-type chips in the add-expense bottom sheet are laid out through a FlexboxLayoutManager that is configured by calling unclearly named methods and poking a raw field, `x`, directly. This is hard to read and fragile. The layout should be set up through the library's public configuration: items flow in a row and are packed at the start.

Today `AddExpenseDialogue` builds a `FlexboxLayoutManager`, calls `e1(FlexDirection.ROW)`, and then checks whether the field `x` is non-zero. If it is, the code sets `x` to 0 and calls `z0()` to refresh. The comment says only that field x is reset to 0 and refreshed when the value changes. What x means is unclear, and code that depends on these names breaks as soon as they change. A direction of ROW passed to `e1` matches what `setFlexDirection` does. The reset-and-refresh pattern on x looks like a justify-content setter, and 0 probably corresponds to `JustifyContent.FLEX_START`.

I will call `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)` and import `JustifyContent`. The public setter should already skip redundant work when the value is unchanged, so the explicit guard is not needed. I still need to confirm that `FLEX_START` is the value 0 that x was being reset to. I also need to look for other places in the project that use the same odd accessors. A check should confirm that the chips still wrap left-aligned in rows and that selection still updates the button label.